In the activity and application classes of com.zenrato.app, a few Hilt imports (HiltViewModelFactory, GeneratedComponentManager) sit by themselves at the top of the file. They are separate from the other dagger imports. Group them with the rest so the import blocks are consistently ordered and easier to read.

The activity file opens its import section with two stray Dagger imports: HiltViewModelFactory and GeneratedComponentManager. Each sits in its own blank-line-separated group above the android imports. The real dagger.hilt group comes further down: EntryPoints, DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder. The application class has the same oddity, with GeneratedComponentManager placed above android.app.Application. Nothing about behavior is wrong. The placement just breaks the grouping every other import follows, so the files are harder to scan and merges are noisier.

I'll move each stray import into its existing dagger group and keep alphabetical order. In the activity, HiltViewModelFactory goes after DefaultViewModelFactories and GeneratedComponentManager goes after SavedStateHandleHolder. In the application class, GeneratedComponentManager goes right after ApplicationComponentManager. I'm not adding or dropping any import, so the sets stay identical, and the project-local di and app.di groups keep their place. Rather than running a full reformat that could touch unrelated code, I'll keep it to these lines. No test is needed beyond confirming the module still compiles.